In ShopApiPresent, the GetPay parameters are named `toke` and `type1`. Those names say nothing about what they hold. One string is sent as either a code or an order id, and the second int picks which key it goes under. Rename them to say what they mean, so callers and readers stop guessing. Behavior must stay exactly the same.

GetPay takes a string named `toke` and two ints, `type` and `type1`. `type` selects the function name: Shop.PayY, Shop.PayW or Shop.PayZ. `type1` decides whether the string goes into cparams as "code" (when it is 0) or as "oid" (any other value). The name `toke` looks like a misspelled token, which is confusing because Constants.TOKEN is put under "token" a few lines earlier. The string is really a payment identifier, a code or an order id. I'll rename it `payId` and rename `type1` to `payType`. I'm leaving `type` alone because the doc comment already explains it.

Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other file needs to change. The inline comment in GetPay and the later method's comment that points back to GetPay both mention `type1`, so both need to say `payType` to stay accurate. A test should check that payType 0 sends "code", any other value sends "oid", and that type values 0, 1 and 2 still pick the same function names.